The editor's composable lambda classes extend an unclear project base class, internal.BaseSheetContent. Their callback arguments are cast to short, unclear types such as vb.e_2 and vb.a_2. This makes the code hard to read and ties it to types whose meaning isn't evident. The lambdas and their callbacks should be expressed with the standard Kotlin lambda base and the standard function interfaces, so a reader can see arity and intent directly.

AnimatedPostureContent already implements kotlin.jvm.functions.Function3, yet it extends internal.BaseSheetContent. When it forwards its callbacks it casts them to vb.e_2 and vb.a_2. From how they are used, vb.e_2 probably means a two-argument function and vb.a_2 a no-argument one. onStoreColor, onPreviewStyle, onStyleChange and onColorChange take two arguments. onResetAction, onShareAction and onSaveAction take none. I'll switch the superclass to kotlin.jvm.internal.Lambda and cast to Function2 and Function0 to match. I'm choosing the standard types rather than giving the odd base class a clearer name, because the sibling classes are moving the same way. EditorPanelLambda, EditorContentLambda and ModalSheetContent all go to Lambda and FunctionN. ModalSheetContent also renames p to invoke.

This has to be consistent across the codebase. EditorScreenKt's EditorPanel and EditorContent signatures must accept FunctionN parameters, or the casts won't compile. I still need to check any remaining references to BaseSheetContent, the vb types, and calls to p. The arity passed to the Lambda constructor must stay 3 for this class. The composer cast, onKindChange, and the changed and default bitmask arithmetic stay untouched. A test should compose the animated block and check that each callback still fires with its arguments. It should also check that changes to the model kind, can-undo, can-redo and labels-visible states still recompose this content.